Clearing a multiple-value project field leaves the project's issues unindexed. When a multi-value field is set to an empty list, its rows are deleted but no reindex is triggered, because reindexing only happens per saved element. Searches on those issues then keep returning the stale values. Clearing should reindex the project just as setting a value does.

In AbstractValueServiceMultiple.setValue, the unused rows are removed first. Then each element of the list updates or creates its row, and each save triggers a reindex. With an empty list the loop never runs, so the deletions happen and nothing reindexes. The fix is to call reindexProject once when the list is empty. reindexProject is private in AbstractValueService, so it has to become protected. It already checks hasCustomField and handles Data Center propagation, so the multiple subclass gets that behaviour without duplicating it. A non-empty list still reindexes per element, as before. Null lists probably need a look, since the javadoc mentions them and values.isEmpty() would throw on null.

For the test, I will turn the existing reindex check into a helper that posts a given field id and JSON value and returns whether SUP's issues got reindexed with CORRECT status within the polling window. valueChangeReindexesTheProjectIssues then asserts three cases: the text field, list_multi with one element, and list_multi with an empty array. The empty array is the case that pins down the fix.